The withdrawal amount field is supposed to allow at most two decimal places. Today the check goes wrong whenever text is typed, pasted or deleted anywhere other than the end of the field. Valid edits get blocked and invalid amounts get through. The check needs to judge the text exactly as it would read after the edit.

The InputFilter on etWithdrawalAmount currently matches the pattern against dest.toString() + source.toString(). That is only the real result when the user appends at the end with nothing selected. The filter callback also gives me start, end, dstart and dend. When the cursor sits in the middle, the new characters land at dstart, not at the end. When text is selected, the range dstart to dend is replaced. On a backspace, source is empty but dest still holds the deleted character. So valid edits get rejected, for example inserting a digit before the dot in "12.34". Invalid ones can slip through, for example pasting ".5" at the start of "1234" gives "1234.5" on the check but really yields ".51234".

I will build the candidate text from the parts of the edit. That is dest up to dstart, then source from start to end, then dest from dend onward. I match that against the unchanged pattern. Returning "" on failure still drops the edit, and null keeps it. The example comment needs rewording to fit.

Tests should cover these cases:
- typing in the middle of the text
- replacing a selection
- deleting characters
- pasting a multi-character string
- the plain append case from the comment